In ShareErrorOnConfirm, the fragment constructor parameter is named with the single letter `f`. That makes the invoke body harder to read at a glance. It should have a descriptive name so the callback's intent is clear. The behaviour of sharing the error stays exactly as it is.

ShareErrorOnConfirm wraps a BaseMviFragment and a Throwable. When invoke gets confirmed as true, it calls the fragment's viewErrorShare.shareErrorText. It passes the stack-trace string from getStringErrorStackTrace(err) and the fragment's requireContext(). When confirmed is false it does nothing. The only issue is readability: `f` tells a reader nothing. I rename the private property to `fragment` and update the three uses inside invoke. I leave `err` alone for now to keep the change narrow, though it could get the same treatment later.

The property is private, so callers that pass the argument by position are unaffected. Any caller using the named argument `f = ...` would break. I still need to search the project for those and update them. No logic changes, so existing behaviour tests need no changes. A simple test could confirm that shareErrorText is called only when confirmed is true.